Three things go wrong on the game screen. If the activity is recreated after a bust, but before the table's delayed reset runs, the next table can start with the previous round's totals. If the first rewarded ad fails to load, tapping the refresh button never recovers it, so a player with an empty balance is stuck. On the leaderboard, the "..." gap row can show a previous row's name when its view is reused. The table should always start clean, refresh should retry the ad, and the gap row should stay blank. The game-screen tests should pin all three down.

Today `startGame` builds and sets up a `BaseActivity`, waits 2000 ms, saves the balance through `SharedPreferencesHelper`, presses Start game and grabs the current `GameFragment`. The test keeps only the activity, not its controller. That means no test can recreate the activity in the middle of a round and then open a fresh table, which is exactly where the bug lives. `humanpoint` and `computerpoint` are static. A delayed reset runnable is still queued after a bust, so a torn-down table can leave its totals for the next one. The game code is being changed to zero those totals in `onViewCreated` and to skip the reset when `!isAdded()`. The test has to prove that from the outside.

I'll keep the `ActivityController<BaseActivity>` in a field and split `startGame` into two steps. The first sets up the activity and stores the balance. A new `openTable` then reads `controller.get()`, waits for the menu, presses Start and captures the fragment. It has to re-read `controller.get()` because after `recreate()` the controller holds a new activity instance. Writing the balance before the wait, rather than after, is harmless because it is still stored before Start is pressed. It also lets `openTable` reopen a table after recreation without overwriting the balance.

The new test bets 100, stacks c(10), c(6), d(10), d(7), h(10), deals and hits, which busts the player at 26. While the toast and the reset are still pending, it calls `controller.recreate()`. It then idles `2 * GAME_DURATION + 1000`, so any leftover runnable fires against the detached fragment. After that it opens a new table, stacks c(10), c(8), d(10), d(7), deals, and expects `texthumanpoint` to read "18". A stale total or a crash in the old runnable would break that.

For the ad, `showRewardedVideo` currently does nothing when no ad has loaded, and that tap is simply lost. It will load an ad instead. The existing refused-chip test assumed an ad was ready from the start. I'll set the system property `ads.load.error` to "2" around `startGame`, which probably makes the test ad double fail its first load. I'll clear the property right after startup so later loads succeed. After the popup closes, the first refresh tap loads an ad and the second shows it. The balance then has to reach 500, which proves the retry path rather than a lucky preload.

In the leaderboard check, `TopScoresAdapter` sets only the rank to "..." on the gap row, so a reused view keeps its old name and score. The adapter will clear both. In the test I'll build the row-6 view, pass it to `getView` for position 4 as its convertView, and assert that the name text is empty. That reproduces recycling directly instead of relying on how the ListView happens to lay itself out.